The refresh list and grid wrappers expose methods with unclear numbered names such as addHeaderView2, setAdapter2 and setOnItemClickListener2. That makes call sites like the APK manager screen awkward to read and easy to get wrong. They should use the familiar Android names (addHeaderView, setAdapter, setOnItemClickListener and so on) with unchanged behaviour.

In the APK manager activity, the TXRefreshListView is set up with a transparent 7dp spacer header, no divider, the adapter, and click and long-click listeners. Every wrapper call except setDividerDrawable uses a method with a numeric suffix. Each of these methods simply forwards to the inner ListView held in contentView, so the suffix carries no meaning. I want the wrapper to use the standard ListView method names so callers read naturally. The existing behaviour has to stay the same. A null adapter is still ignored, and addHeaderView still does nothing when the mode pulls from the start or both ways.

The one exception is getChildAt2. The wrapper is probably a ViewGroup subclass, so naming it getChildAt would override the container's own child lookup. I give it a distinct name, getListChildAt, instead.

This is a rename, so every caller has to move with it. That includes the search, special, author and Tencent list activities, the Wi-Fi transfer view, and TXGridView's numbered setters such as setNumColumns2, setSelector2 and setAdapter5. Any remaining callers in the project still need a check. The main verification is that everything compiles. On this screen, I'd also check that the spacer header still appears and that item clicks and long clicks still reach their listeners.